The audit details screen for a parking space owner does not show whether the user is allowed to rent out their space. The layout has a place for this status, but the activity never fills it. Admins need to see this status while reviewing a request.

Today AuditDetailsActivity shows several values it finds in its layout: the user's car model, lease end date and phone number, plus the item name, address and time views. It also has a RadioGroup for allowing or refusing. Nothing holds the verify_out_item_let view, so the "allowed to let the space" status can never be set or updated. My first step is to add a statusView field and look it up in the same block where the other verify_out_item views are found. I am also adding an int offset field, which probably serves a paging or list position in code I still need to look at.

Whatever fills the status text from the audit record, and then changes it when the allowGroup choice changes, still needs a look. The same goes for how this status maps to readable text. If the layout ever drops verify_out_item_let, findViewById returns null, so the view lookup and its use must stay in step. A Robolectric test on top of AppTest should open this screen against the in-process backend. After settle(), it should check that the status view exists and shows the backend's let status.